After location permissions are granted on the hotel and city entry screen, the listener updates the wrong views. It still uses an icon field and a handler method that differ from what the other download listeners use. The partner download status icon should switch to the cancel image and the download labels should refresh, the same way the other dialogs do it, so the screen's state stays consistent.

Right now onPermissionsGranted sets the cancel drawable on activity.locationIcon, if it is not null. It then starts the hotel timer and calls activity.handlePermissionsGranted(). The activity now keeps paired offline views for the city and the partner: a layout, a text and an image for each. StopDlsTimerListener and CancelHotelTimersListener are moving to partnerOfflineImage, cityOfflineImage and a single refreshDownloadLabels() call. This listener should follow the same pattern. It should target partnerOfflineImage and call refreshDownloadLabels(), not a separate handler.

I keep the null guard, because the image may be absent and the rest of the method must still run. The order also stays the same: first the icon, then startTimerForHotel, then the label refresh, then the reads of hotelCityId and destinationId for the view-mode check. I still need to confirm that refreshDownloadLabels exists on the activity. I also need to check whether locationIcon and handlePermissionsGranted are still used anywhere else before I drop them. A test should cover two cases. With a null partnerOfflineImage, the timer still starts and the labels still refresh. With a real image, it ends up showing the cancel drawable.